The welcome screen has two problems. First, leaving it keeps its slide timer running. Tapping Skip or otherwise destroying the screen leaves the timer's background thread alive in the process. Second, the Terms and Privacy links crash the app when tapped before the app info has arrived, or when no app can open the page. In that case the user should get a short "Page not available, please try again later" message instead of a crash. The slide list also returns the wrong item and can show stale images on recycled rows.

In Welcome, onCreate starts a `timer` that advances the slides, and nothing ever cancels it. A java.util.Timer keeps its own thread, so that thread outlives the activity once the user skips to Login or the activity is destroyed. The fix belongs in the lifecycle: override onDestroy, call `timer.cancel()` there, then call super. Cancelling only in the skip handler would miss back-presses and configuration changes.

The privacy and terms listeners read a URL from default SharedPreferences with an empty default. Before get_appinfo has stored the URLs, the click builds an ACTION_VIEW intent from an empty Uri and calls startActivity on it. With no matching activity that throws ActivityNotFoundException, and the same happens on a device without a browser. I'd rather catch that exception around startActivity and show a short toast than check for an empty string first, because the catch covers both causes.

While I'm in the adapter, `getItem` returns `data.size()`, which should be `data.get(position)`. `getView` only sets the image when it inflates a new row, so a recycled row keeps the image of its old position. I'll fetch the binding with DataBindingUtil.getBinding on every call and set the image there.

For tests, the skip test should drive the activity through pause, stop and destroy, still assert that Login is started, and wait until the count of live "Timer-" threads drops below its earlier value. A second test turns on Robolectric's checkActivities, so that unresolved intents throw. It then cancels the timer, clicks both links, and asserts the toast text and that no activity was started.